The signal telling the bottom episode list that playback has finished is sent as a generic "title holder" object. Nothing in its name says that a video ended, so anyone reading the subscriber in BottomFragment cannot tell why it advances to the next episode. The end-of-video notification should be a clearly named event, with no change to behaviour.

Right now, when a video finishes, VideoPresenter builds a TitleHolder, sets its title to "Video End" and posts it on EventBus. BottomFragment registers with EventBus in its setup. Its @Subscribe onEvent(TitleHolder) ignores the payload and calls presenter.showEnded(), which advances to the adjacent episode. The class's own doc says it only holds a title that can be set but not read back. So the meaning of the event lives entirely in the subscriber's comment, and any other post of a TitleHolder would also trigger an episode advance.

I'll rename the class in model2 to VideoEndedEvent and document it as the post for a video that has played to its end. I'm renaming instead of adding a second event class because the type has no other role. EventBus dispatches by parameter type, so the publisher in VideoPresenter and the subscriber here have to change together, or the post silently reaches nobody. The imports and comments in BottomFragment need updating as well. Any other references to TitleHolder in the project still need a search.

A test should confirm that posting the event still makes BottomFragment call showEnded.